Lesson code builds block sequences by calling a method named `getTitle` on `BlockSequence` and `RepeatTimesBlock`, yet that call appends the passed block to the sequence or loop body. Anyone reading a lesson such as the Eyes stage 8 lesson would take it for a getter and misread how the starting program and the expected solution are put together. The method should have a name that says it adds a block, and every lesson should use that name. How each lesson behaves must not change: same blocks, same order, same nesting.

Today the Eyes stage 8 lesson fills two sequences through `getTitle(...)`. The constructor's sequence gets a disabled event block followed by six `ColorEye` blocks written out flat. The board's `sequence1` gets a `WhenRunClicked`, two `ColorEye` blocks, and a `RepeatTimesBlock` created with 2 that holds the trailing 0xFF0000 and 0x00FF00 pair. Each call returns nothing the caller uses and only mutates the receiver, so the name is simply wrong for what it does. The comments in these lessons describe how the two programs differ, and they are much harder to check against code whose main verb claims to read a title.

I'm renaming the operation to `addBlock` and updating every caller, rather than keeping `getTitle` around as a deprecated alias. An alias would leave the misleading name available, and a getter-shaped method that mutates state is the confusion I'm removing. The stages 5, 6, 7 and 9 lessons use the same pattern and move over at the same time. The method's declaration on `BlockSequence`, and whatever `RepeatTimesBlock` inherits or defines, still needs a look so both receivers get the new name. I should also check whether a real title accessor exists anywhere that could clash or might have been confused with this one.

Call order is what defines each program, so the rename has to keep every call in place and apply to blocks both on the sequence and inside the repeat block. If the old name disappears entirely, the compiler will catch any caller I miss. A useful test builds each lesson and checks the structure of both programs. For stage 8, that means six flat `ColorEye` blocks after the event in the constructor sequence, and on the board two blocks followed by a repeat of 2 containing 0xFF0000 then 0x00FF00. This confirms the rename changes no lesson content.